The networking layer is written against RxJava types with unclear short names (s7.j_2, v7.Disposable and similar), so readers cannot tell what BaseObserver implements. It should use the real, readable RxJava 2 types, so the code can be read and maintained like ordinary RxJava.

BaseObserver implements s7.j_2<BaseEntity<T>> and imports a Disposable from v7. These names say nothing, and the same unclear aliases run through the rest of the network code: RxSchedulers, the Kotlin subscribe extensions, DisposableManager and the Retrofit annotations in ApiService. The fix is to switch to io.reactivex.Observer and io.reactivex.disposables.Disposable. This goes together with the other files moving to Observable, CompositeDisposable and the retrofit2.http annotations. Leaving BaseObserver on the old interface would probably stop it from being passed to the new Observable.subscribe at all.

The callback methods in BaseObserver probably carry single-letter names, such as a or b, that match j_2. They need a look and renaming to onSubscribe, onNext, onError and onComplete, or they stop overriding anything. The errorCode-0 rule and the nullable result passed to onSuccess stay as they are. A test should feed an envelope with errorCode 0 and one with a different code, including a null result, and check that only the first reaches onSuccess.